SQLOntopicViewDefinition leaves every field except query untyped, as Seq[_] and Option[_]. Callers therefore have to inspect the contents at runtime, and the JSON codecs cannot be derived for it. Its fields should carry concrete types matching the SQL lens's fields: a string name and typed constraint lists.

Right now the case class declares name as Seq[_] and the four constraint options and iriSafeConstraints as Option[_]. Only query is a String. Its own doc comment admits users must check contents. That makes it the odd one out: the ontopic package object now defines UniqueConstraints, FunctionalDependencies, ForeignKeys, NonNullConstraints and IRISafeConstraints as Seqs of the Constraint members. The Compatibility object also wants to read SQLOntopicViewDefinition as a former name of the lens spec, which needs derivable field types.

I'll type name as Seq[String] and give each option its package-object alias, keeping the field names and order. Those should line up with SQLLens and the constraint keys NamedLens wraps under "added". I'll replace the comment to say the fields match the SQL lens. Construction sites that passed loosely typed values probably need a look. A test should decode an old-style SQLOntopicViewDefinition JSON and check that the typed constraints come through, including absent (None) ones.